The ad loader class refers to things that do not match the rest of the project, so the app does not build and the ad flows cannot run. The splash interstitial callbacks go through a host chain that does not line up with the splash retry classes. The banner placeholders call two unclearly named methods instead of the shimmer's start and stop calls. The native template style sets a field that is not the background colour. The second interstitial uses a full-screen callback class that does not fit. I want these references made consistent so splash, banner, native and interstitial ads load and show again.

Right now the splash interstitial's load callback reaches the splash screen by casting its outer callback to SplashHost and walking outer.owner.splashActivity before calling openNextScreen. It does this on both success and failure. The splash side, though, is built around a retry runnable that the app-open load callback posts when loading fails. So the path I need is through RetryCallback, its retryRunnable, and that runnable's callback, which holds splashActivity. The SplashHost chain probably has nothing real behind it, and I should check that no other code still relies on it. I keep the cast shape and only correct the path. One risk stays: if this loader is ever called with a callback that is not a RetryCallback, the cast throws. The comment there also says the full-screen callback is attached only after the next screen opens, and that ordering stays as it is.

The three banner methods make the placeholder visible and then call b() on it. Their load and failure handlers call c() before hiding it. These names are unclear, and the comment gives their context: the placeholder is shown while a request is pending. I am replacing them with startShimmer and stopShimmer, which are what the placeholder layout type probably exposes. Every place that used b() or c() gets the matching call, so the start and stop pairing stays exactly as it is now. I am not changing any visibility logic or the order of callback.onLoaded relative to hiding. The first banner's failure handler still needs a look to confirm it stops the shimmer, because the comment promises every final-failure path hides it.

For the three native slots, the code builds a NativeTemplateStyle, sets a field called style to null, and then hands the styles and the cached ad to the template. The field that actually exists and is meant to be cleared is mainBackgroundColor. Setting it to null keeps the template's default background, which is the behaviour the current line was probably after. Each slot still clears its cached ad once it is shown.

When the second interstitial loads, the code stores the ad, sets interstitial2Requesting, and attaches a full-screen callback built with new Interstitial2FullScreenCallback(this). The project's handler for this is InterstitialAdCallback. Its dismiss logic clears AdLoader2.interstitial2 and the second-interstitial flags, then re-enables showing after interstitialShowTime. Inside the anonymous load callback, `this` is an InterstitialAdLoadCallback, so that class's constructor has to accept that type. Its comment says it does not keep the listener, so only the parameter type needs to change, not its behaviour.

That class also writes to the shared show flag under its correct name, interstitialShowEnabled, so this loader's static fields have to carry that name too. The splash load callback sets isStartActivity, reads handler, runnable and isAdLoaded on the splash activity, and calls PermissionHelper.hasAllPermissions, so those members must exist under those names. I would grep for the old names, such as interstitial1Enabled, startPending, splashHandler, timeoutTask, loadingStarted and hasPermissions, so that nothing half-renamed is left behind.

The first thing to pin down is that the project compiles. After that, a test should check three things. The banner placeholder shimmers while a request is pending and stops and hides on load. A failed splash interstitial load and a successful one both open the next screen once. Dismissing the second interstitial leaves interstitialShowEnabled false until the delay passes and then true. It is also worth confirming that a shown native ad keeps the default background.